The album layout's public RecyclerView property is named `RV`, in all capitals. That breaks Kotlin naming conventions, and Java code, including the new photo-search Robolectric test, has to reach it through an awkward `getRV()` accessor. The list should have an ordinary lower-camel-case name so Kotlin and Java callers can use it naturally. Layout, measuring and scrolling must stay exactly as they are.

`AlbumFragmentLayout` declares `val RV: RecyclerView` and creates it in `init` as a match-parent RecyclerView. `onLayout` places it under `recyclerBackground.bottom` in one branch and under `divider.bottom` otherwise. `onMeasure` always gives it an exact height of `remain` so it fills the leftover space and scrolls inside it. Only the name is the problem: an all-caps property reads like a constant, and Java sees it as `getRV()`. I plan to rename it to `rv` everywhere in this class: the declaration, the `init` assignment, both layout calls and the `measureChild` call. Sizing and positioning logic stays untouched.

I could keep `RV` and add `@JvmName` or a second, well-named accessor. That would leave two names for one view and keep the odd one alive, so a plain rename is cleaner. Because the property is public, every other reference to `RV` has to move too, probably in the album and result fragments that set the adapter or scroll the list. I still need to search the project for those before building. A test should drive a picked photo through the search flow and check that the result list fills with one item per found object. That shows the renamed list is still wired up and measured.